On the create-group screen, typing or submitting a query in the search box does nothing: the contact list stays unfiltered. The screen has also fallen out of step with the renamed messaging and group services, so it no longer matches how other screens get groupable contacts or register for group updates. Search should narrow the visible contacts, and the screen should use the current service APIs.

Both `onQueryTextSubmit` and `onQueryTextChange` build a new `app.creategroup.internal.ContactFilter()` and call `filter(query)` on it. That object has no tie to the list on screen, so whatever it computes is thrown away and the adapter never changes. I will send the query to the adapter's own filter, `mAdapter.filter.filter(query)`, so results reach the data behind the RecyclerView. Both callbacks still return false, which leaves the `SearchView` default handling as it is. I still need to check how the adapter's filter handles an empty query, so that clearing the box brings back the full list.

The other edits follow API renames elsewhere. Groupable contacts now come from `mPresenter.messageService.getGroupableContacts()` instead of the database helper. The result still goes into `buildParticipantIndex` and `showGroupableContacts` as before. The group service now exposes `listener` in place of `callback`. `onPause` still clears it and `onResume` still sets it to the presenter, so the detach and reattach cycle stays the same. A test should check that typing narrows the list, that submitting does the same, and that pausing and resuming clears and restores the presenter as the group service's listener.